Turning the phone while drawing on a freshly taken photo is not covered by the photo test today. If the drawing screen is torn down and rebuilt on rotation, the drawing would be lost, and the camera would be launched again as if the screen had just opened. We want a regression test showing that, after a rotation on the photo-and-draw screen, the same screen instance remains with the drawing intact, and no second camera request is made. This matters because field users rotate phones constantly, and losing a marked-up damage photo means redoing the work.

The photo test opens a task, clicks the foto menu item and takes the started-for-result intent. It passes that intent to the helper byg, which checks the component class name, runs Robolectric.buildActivity(...).setup() and returns the built activity. That gives me a TagBilledeOgTegnAkt. The test then feeds a white picture back from the camera and draws a stroke on the canvas. Because byg returns the activity itself, the test has no handle on its lifecycle, so it has no way to put the screen through a rotation.

I need the ActivityController. The simplest change is to have byg return the controller from setup() instead of calling get(). The photo screen keeps the controller in k and takes the activity with k.get(). The other caller, for ImageTagListeAkt, just adds .get(). Another option would be a second helper for the controller case. That would duplicate the class-name assertion, and one helper returning the controller is the same pattern I am using for lydskærm elsewhere. So I am changing the return type.

For the rotation itself I set the qualifiers to "+land" through RuntimeEnvironment and then call k.configurationChange(). I use that rather than k.recreate(). recreate would always build a new instance, but what I want to pin down is that this screen handles the orientation change itself and is not destroyed. That is why the check is assertSame(tegn, k.get()). Probably the activity or its manifest entry needs to declare the orientation/screen-size config changes. Whether that is already there, and whether the drawing view keeps its strokes, still needs a look in the activity and manifest.

The second thing to check is that the camera is not fired again. Its result was already consumed with getNextStartedActivityForResult, so after the configuration change the next started-for-result should be null, checked with assertNull. If onCreate or onConfigurationChanged relaunched the camera, this would catch it.

After the rotation the test goes on exactly as before: tap the tag button, pick "Skade" from the server's list, and so on. That way the rest of the flow, tagging and sending the document, is also checked on the rotated instance. The new imports are assertNull, assertSame, RuntimeEnvironment and ActivityController.